The view-binding classes in the activity and fragment packages wrap every `findRequiredView` result in a `(View)` cast before handing it to `finder.castView`, and some also cast the result of `castView` to the field's widget type. These casts do nothing. They make the binding lines longer and noisier, and some files keep widget imports only for them. The binding code should be uniform and lean, with the same runtime behaviour.

In this binder, `tvClass`, `ivDown` and `tvContent` are bound by passing `(View) finder.findRequiredView(...)` into `finder.castView`. `findRequiredView` already yields a View, so the cast adds nothing. `castView` is probably generic and infers its result from the field being assigned, and the neighbouring lines already rely on that: `target.rlSelectClass = finder.castView(view, ...)` has no outer cast. So I drop the inner `(View)` on these three field-only bindings and leave the rest alone. That includes the click-bound views, which go through the `view` local and `DebouncingOnClickListener`. The `android.view.View` import stays, because `view` and the listener callbacks still use it.

The same clean-up applies across the other binders. In `CompositionActivity` and `IndexFragment`, explicit widget casts such as `(RecyclerView)` and `(TextView)` are removed too, and the widget imports that only served them go with them. Where `View` is no longer referenced at all, as in `HotTimuActivity` and `IndexFragment`, its import goes as well. I need to check each file afterwards for imports that are now unused or still needed. Otherwise the compiler will complain about a missing symbol, or lint will warn about an unused import.

Behaviour must not change. The same ids are looked up, the same error strings are used, and the same fields are assigned. A type mismatch still surfaces inside `castView` with the same field description. The test is therefore just a clean compile plus inflating each screen, to confirm every field is bound to the expected widget type and the clicks still reach `onViewClicked`.